The happy practice training screen registers an app foreground/background status listener every time it sets up, but never removes it. Closed instances stay reachable and keep reacting to status changes. Leaving the screen should stop its listener, so the activity can be freed and old callbacks stop firing.

Right now the activity calls AppUtils.registerAppStatusChangedListener with a fresh AppStatusListener() created inline. Nothing keeps a reference to that instance, so there is no way to unregister it. The teardown method already disposes pointDisposable, countDownDisposable and hideScoreDisposable, clears videos and releases the player, but the status listener is left registered. If AppStatusListener is an inner class, which is likely since it probably touches activity state, the registry holds the whole activity. Every time the screen is opened and closed, another dead listener remains and can react to foreground/background events on a destroyed activity.

The fix is to keep a single listener instance as a property, initialized at construction. I register that instance and unregister the same instance in the teardown block next to the other disposals. The registry probably matches listeners by identity, so creating a new instance in teardown would not remove anything. A test should open and close the screen, then switch the app to background and foreground, and check that no callback reaches the destroyed instance.